Tests that check images loaded by Picasso have no reliable way to wait for an image to appear. Under Robolectric's paused main looper, Picasso delivers its results after a delay that is never reached. Tests covering recycled rows and a slideshow that survives a garbage collection need a shared, dependable way to wait until an image view has its drawable.

The test base class has a generic await helper that polls a condition and fails with "timed out". Picasso does not set the drawable right away, though. It hands its results to the main thread after a delay, and with the main looper paused that delay never passes unless the test advances the clock. Polling getDrawable() alone would therefore time out. I'll add a static helper taking an ImageView. Inside the await condition it calls idleFor on the main looper's shadow with a 200 ms Duration, then checks that getDrawable() is not null. I'm advancing the clock a little on each poll, rather than idling the looper once, so the helper keeps working however many delayed steps Picasso chains before it delivers. That needs imports for ImageView and java.time.Duration.

Callers include a new test for recycled adapter rows and tiles, which loads a logo, waits for it, then rebinds the view to a club that has no logo and asserts the drawable is null. Another new test checks that a slideshow page still gets its image after System.gc() runs mid-download. That test depends on SlideshowPagerAdapter keeping a strong reference to its weakly held Picasso target by tagging the image view with it.